The studio binding classes name their shared component fields inconsistently. The makeup binding exposes `previewComponent` and `contrastComponent`, while other fields follow shorter view-id style names. Callers working across the studio fragments (makeup, adjust, dispersion, relight, acne, body shape, AR) should be able to reach the preview and contrast components by one uniform short name on every binding. That keeps fragment code consistent and less error-prone.

In the makeup binding, the two public final fields are currently named `previewComponent` and `contrastComponent`. The constructor copies its same-named parameters straight into them. Other fields on this class already use terse names such as `frameContainer`, `ratioLayout` and `flRight`. The sibling studio bindings (dispersion, adjust, relight, acne, body shape, AR) are being moved to `preview` and `contrast`, and in some of them `autoManual` and `play` as well. So the makeup binding has to follow, or shared fragment code stops lining up.

I will rename only the fields and keep the constructor parameter names and their order. That way the concrete subclasses that call this constructor need no edits, and only readers of the fields are affected. Every access to `binding.previewComponent` or `binding.contrastComponent` on this binding, probably in the makeup fragment and any shared helpers, has to switch to the new names. The compiler will flag any I miss. I should also check whether any layout expressions or reflection-style lookups refer to these names as strings. A test should confirm that after construction `preview` and `contrast` hold exactly the instances that were passed in.